Several numeric settings built by CharacteristicFactory (int32_be, int64_be, float16_be, float32_be, float64_be) store their bounds inverted: `getMaxValue()` returns the lower bound and `getMinValue()` the upper. The form corrects for this by reading them crosswise. Screens look right today, but any caller that trusts the getters gets an inverted range. I want each setting's min getter to return the real lower bound and its max getter the real upper bound, with the ranges shown in the form unchanged.

Right now the factory passes the lower bound first to IntRangeSwappedSetting and LongRangeSwappedSetting, but their constructors take maxValue first. So the characteristic's minimum lands in `maxValue`. The float big-endian branches invert it the other way round. The factory passes the upper bound first to MeterSettingItem, FloatSliderSettingItem and SliderSettingItem, whose constructors take minValue first, so the maximum lands in `minValue`. FormFragment then assigns `getMaxValue()` to its local minValue and `getMinValue()` to its local maxValue, and the two inversions cancel. A comment in the form even warns that the pairing must be kept. The arrangement works only by accident of two mistakes agreeing.

I fix the storage rather than the reading. The two swapped classes take (minValue, maxValue), and the three float classes take (maxValue, minValue). That way the existing factory calls map each bound onto the correctly named field without being rearranged. The crosswise comments in the factory go, leaving only the note that the float_be constructors take the upper bound first. I update the class docs to match. FormFragment's int, long and float branches must then read min as min and max as max. The remaining truncated branches need the same check, as do any other callers of these five constructors, which probably exist. Nothing validates min ≤ max, so defaults like `Int.MIN_VALUE`/`Int.MAX_VALUE` or `-Double.MAX_VALUE` must still land in the right slot.

A test should build each of the five types from a characteristic with explicit bounds and with no bounds. It should assert that `getMinValue()` is the lower bound and `getMaxValue()` the upper, and that the form field receives them in that order.